When a constraint is detached from a model element, its shapes on class diagrams that are anchored only to that element should be deleted. Shapes also anchored to other elements should stay. Today the detach logic cannot work with diagram shapes, so these orphaned constraint shapes remain on the diagram.

DiagramShape can already list its connectors. getOutgoingConnectors and getIncomingConnectors return arrays built by connectors(...), and the shape can reach its Diagram2 through getDiagram. The constraint deleter, though, works against a generic diagram-view abstraction. It expects iterators over the paths that leave a view and the links that end at it, plus a delete(context) call. So I make DiagramShape implement that abstraction. I wrap the existing arrays with Arrays.asList(...).iterator() instead of walking the connectors a second time, which keeps one source of truth for which connectors count as outgoing and which as incoming. For delete, I remove the shape from its diagram with removeChild. I guard against a null diagram, so deleting an already detached shape does nothing. The context argument may be null and is not needed here.

Several things still need a look. The interface extends ModelObject, so I have to confirm that DiagramShape or DiagramElement2 already meets that contract. I should also check whether removeChild really cleans up nested shapes and attached connectors, as the doc comment claims. ConnectorShape.getSourceShape and getTargetShape now return null when an end is another connector, and the deleter must tolerate that. The test should anchor one constraint shape only to the element and another to both that element and a second class. After detaching, the first should have no diagram and the second should still have one.